The map type we work with everywhere, org.maplibre.android.maps.w_2, has a name that says nothing about what it is. It appears in the public API of CameraPositionState (getMap and setMap) and in many listeners, appliers and location helpers, so anyone reading or calling that code has to guess what a "w_2" is. I want this type referred to as MapLibreMap throughout, including those public signatures, so the code reads clearly. Behaviour must not change: camera moves, attaching and detaching the map, and padding updates should work exactly as they do today.

CameraPositionState keeps the attached map in the snapshot state mapRef, and getMap casts its value to w_2. The INSTANT, EASE and FLY branches of the camera-move switch each fetch that map and call into it, and do nothing when no map is attached. FLY also rejects durations of zero or less before touching the map. setMap takes a w_2 under the lock; attaching jumps the map to the stored position with the current padding, and detaching clears isMoving. The padding setter stores the new padding first, then reads the location component from map.j. None of this logic is the problem. The only issue is that the type is spelled w_2, a name whose meaning is unclear.

I'm doing a straight rename of the type to MapLibreMap, not adding a wrapper class or a comment beside each use. A wrapper would put a layer of forwarding in front of every call such as b(), h(), d and j. Java has no type aliases, so the name has to change at the declaration and at every reference at once, or the build breaks. That covers getMap's return type and cast, setMap's parameter, and the local variables in the three motion branches and in the padding setter. The field and method names on the map stay as they are; only the type name moves. The same holds for the map's collaborators, such as the t_2 location component, which I'm leaving alone here.

Outside this class, every holder and consumer of the map has to follow in the same step. That includes MapApplier's field and constructor, the bearing camera idle and move listeners, MapSettingsSetter, MapLoadedListener, KeyframeTimeline, the location component factory and activator, and the dispatching lambdas. There are probably more places, and a project-wide search for the old name should find them. The real test is that the project compiles. Beyond that, the existing behaviour tests should still pass unchanged: getMap returns the attached instance or null, camera moves are no-ops when no map is attached, FLY rejects non-positive durations, and attaching jumps to the stored position.